HomeActivity calls the support FragmentManager, FragmentTransaction, ActivityCompat and the sign-in IdpResponse through unclear single-letter method names such as a(), b(), e() and f(). The same letter means different things in different places. b() on the manager and b() on a transaction, for example, do unrelated jobs. This makes the back-stack, overlay, permission and login-error handling hard to read and risky to touch. These calls should use the libraries' real, descriptive method names, and the screen should behave exactly as it does today.

Today the activity drives its overlay fragments entirely through opaque calls. showTopBar bails out when getSupportFragmentManager().b() is positive. The back handler pops with f() when b() is positive. setupFragmentsListener registers a lambda with a() that toggles fragmentsOverlay on b(). Every pugmark method builds a transaction with fragmentManager.a(), then calls b(id, fragment, tag), a(name) and b(). The login result path reads IdpResponse.a(data) and compares response.f().a() against 1 and 0. The permission result checks !ActivityCompat.a(this, permission) to detect "never ask again". Nothing is functionally broken. The problem is that nobody can tell from the code which operation each call performs.

The meanings come from context and types. On the manager, b() is the back-stack entry count. Inside a transaction, b() with no arguments is the commit, and b(id, fragment, tag) is a replace. a(tag) is addToBackStack. In addFragment, the three-argument a(id, fragment, tag) is an add, and the four-int a(...) sets custom animations. e() is popBackStackImmediate and f() is popBackStack. d() is getFragments and a(R.id.search_fragment) is findFragmentById. IdpResponse.a(data) is fromResultIntent, and f().a() is getError().getErrorCode(). ActivityCompat.a is shouldShowRequestPermissionRationale.

I want to substitute the real names one for one rather than wrap them in local helpers. A helper like "pushOverlay" would hide the replace-versus-add difference that matters here. It would also add indirection without adding meaning. The point is to make each call say exactly what it already does, so the behaviour stays identical.

Several distinctions are easy to lose, so I have to keep them. addFragment adds on top of what is there, while the pugmark methods replace; swapping them would change what stays visible under the overlay. The back handler uses the asynchronous popBackStack, but the "later" callbacks in the auto-start and battery-optimization dialogs use popBackStackImmediate. Every transaction keeps the plain asynchronous commit, not a synchronous variant. The null back-stack name in showPugmarkIntro and addFragment keeps its (String) null cast. In the login path, the null response check still comes before getError(), so a cancelled sign-in never dereferences a missing error. The comparisons against codes 1 and 0 and the toasts they pick stay as they are.

Other code depends on the same manager. HomeNavigationListener reaches homeActivity.fragmentManager and calls the same letters. It also reads the top back-stack entry's name to detect "QuickArticlePugmark" before popping, so it has to move to getBackStackEntryCount, getBackStackEntryAt and popBackStack, and its import of the manager type changes. The fragmentManager field in this activity is probably declared with the same unclear type, so that declaration and its import likely need a look too. Elsewhere the same kind of renaming applies to RxJava types and the Gson type token, which I handle in their own classes.

A test should pin down behaviour rather than names. A back press with a non-empty back stack should pop one entry and return without going further. The overlay should become visible when an entry is pushed and go away when the stack empties. A pugmark should replace whatever is in fragments_canvas under its tag, while addFragment should stack on top. A failed sign-in with error code 1 should show the no-network toast, and code 0 should log the error and show the generic failure toast. A denied permission for which no rationale should be shown should set the rationale flag.